The fault notifier drops or misroutes fault events in a few situations. In a batch, one consumer's filter rejecting an event stops delivery to every consumer after it. A consumer that disconnects and reconnects while a structured fault is being pushed (the replication manager does this) can upset the push loop. After a disconnect, consumer ids can repeat, so a later disconnect may hit the wrong consumer. Every connected consumer should get the faults its own filter accepts, and each connection should keep a distinct id.

Today `push_sequence_fault` walks `push_consumers`. For each `SequencePushConsumer` it checks every event against that consumer's filter, and on the first rejection it calls `return`. That leaves the whole method, so the consumers after it never see the batch. The fix is to skip only that consumer. Because the filter check sits in an inner loop over the events, I'll put a label on the outer loop and use `continue consumers`. A plain `continue` would only move to the next event. `push_structured_fault` reads `size()` once and then indexes by position. If a consumer disconnects and reconnects during a push (the replication manager does that), the vector shrinks or reorders under the loop. `elementAt` can then go out of range or skip a consumer. Iterating over a `clone()` of the vector keeps the walk stable, and the live list can still change.

Ids come from `push_consumers.size()`. Once a consumer other than the last is removed, the next connect reuses an id that is still held by a live consumer. A `last_id` counter that only goes up fixes this. Both connect methods need it, since they share one id space. I'm not adding locking here, so concurrent connects still need a look. Tests should show that a filter rejecting the batch for one consumer still lets later consumers get it, and that ids stay unique after a disconnect and reconnect.